The "My" screen no longer works with the current user storage. Reading the cached user now gives the new user entity, while this screen expects the older login-user shape for the avatar, nickname and address. The friend, fans and follows list requests are now paged. The screen should again show the logged-in user's details and request the first page of each list. A newly uploaded avatar should be saved so it is still there on the next resume.

In `MyActivity`, the resume path and the upload result (case 9) both assign `UserUtil.getUser()` to a `LoginUserEntity`. `getUser()` now returns the new `UserEntity`, so these assignments no longer match. The old login-user shape, with `pic`, `member.address` and so on, is now rebuilt by `UserUtil.getLoginUser()`. It takes the stored `UserEntity` and adds the XMPP jid, password and member from the saved user info. The matching `saveUser(LoginUserEntity)` overload writes `pic` back as `avatar`, so case 9 can keep calling `saveUser(user)` once the read goes through `getLoginUser()`. The IM list calls also need a page argument. I pass page 1 explicitly for friends (7), fans (8) and follows (10). The interface has default two-argument forms for older chat screens, but spelling out the page here shows what this screen asks for.

Edge cases need a look. `getLoginUser()` returns null when no user is stored, and this block probably sits behind a login check, so I should confirm that. `member` is filled only when a saved member exists. If none was saved, `user.member.address` depends on the entity's default `member`, which I should check. The same renaming has to happen in the other old screens and in the XMPP code that read `xmppJid` or `member`. A test should show that after an avatar upload, a fresh `getLoginUser()` returns the new `pic`. It should also show that each list request goes out with page 1.